The favorites list's tap listener implements the slide-and-drag list library through the single-letter interface `p` and method `a`, as do the other list listeners. Nobody can tell which callback it is. It should use the library's named click listener interface, with behavior unchanged.

Today FavoritesItemClickListener imports com.yydcdut.sdlv.p, implements p, and overrides a(View, int). That method builds an Intent for PlayViewActivity from the fragment's activity. Going by the class comment, it opens the player on the tapped favorite and sometimes tries to show an interstitial. Nothing in the names says this is the list item click callback, so a reader has to guess. The sibling listeners for downloaded lessons, menu items and deletes have the same problem with p, r and o.

I'll switch the import to SlideAndDragListView and implement SlideAndDragListView.OnListItemClickListener, renaming a to onListItemClick and keeping @Override so the compiler confirms the signature matches. The body stays as it is. The same swap has to happen across the sibling listeners together, because the fragments probably register them through the list's setters, and those call sites still need a look. A test should confirm that tapping a favorite still opens PlayViewActivity with a copy of the list.